Transaction ids reach this screen as strings, so requesting the receipt or printing it converts each id with toLong first, and a non-numeric id makes that conversion throw. The ids and timeout settings should already be numbers where they are used, so callers no longer convert them.

Right now WorkflowFinalPageFragment calls toLong on transactionDetails.transactionId before it hands the id to viewModel.loadReceipt and viewModel.printTransaction. Every caller repeats the same conversion: the cash-in and cash-out transfer fragments do it too, and one of their comments warns that a non-numeric id makes toLong throw. My plan is to make transactionId a Long at its source, in the transaction details model and wherever it is parsed. Then the value arrives typed, and a bad id is handled in one place rather than crashing on the first click. The preference-backed timeouts and cacheTime in the various ViewModel factories get the same treatment, so they can go straight into readTimeout, connectTimeout and AuthHeaderInterceptor.

The null paths stay as they are. With no id, requestTransactionView does nothing and requestTransactionPrint returns early. Beyond this file I need to update the model and preference types, then check every other reader of transactionId and of these settings, probably including serialization and navigation arguments. Tests should confirm that a present id reaches loadReceipt and printTransaction unchanged, and that a null id sends no request.